The auto-update check fetches the update manifest with a raw, hand-managed connection that does not go through the app's normal networking path. It should use the same fetching as the rest of the app and quietly skip the check when the manifest cannot be retrieved, instead of failing.

Right now, after the connectivity and Wi-Fi/mobile gate, the check opens an HttpURLConnection on UPDATE_URL. It hands the connection's input stream straight to UpdateParser.parse and then disconnects. That bypasses NetHelper, which the class already imports and which probably carries the app's shared behaviour around URLs, timeouts and errors. It also means a failed request surfaces as an exception instead of a clean "no update". Calling NetHelper.GetContentFromUrl(UPDATE_URL) brings this request in line with the others. It also lets me drop the java.net imports.

The helper returns a String, and the parser takes a stream. So I wrap the text as UTF-8 bytes in a ByteArrayInputStream rather than changing UpdateParser's signature. This assumes the manifest is UTF-8. A null result means the fetch failed, and the check returns early. The existing info == null test still covers a bad parse. A test should show that an unreachable or empty manifest produces no update notification and no crash. It should also show that a manifest with a higher versionCode than the installed one still triggers an update.